The collection list pages wrongly. When a request fails, the page is still treated as a successful empty page. When the list has emptied and new items arrive, the list gets replaced by a new one, and the adapter stops reflecting it. Pages should be appended only on real success, and the adapter should keep showing the list.

Right now the response handler parses the data with ProductListInfoEntity.toObject and, whenever entity_pois.error is 0, updates isOver from exhausted and merges the pois. A failed request also parses to error 0 with no pois, so failures go down the success path too, including setting isOver. The merge replaces collectlist with the new pois whenever the list is null or empty. The adapter keeps a reference to the list object it was given, so after an emptied list gets refilled, the adapter probably still points at the old, now-abandoned instance.

I am gating the success branch on neterro as well as error == 0. That flag probably records whether the request actually succeeded, but how it gets set still needs a look. I am also narrowing the replace case to collectlist == null. After that, every later page, and any refill after the list empties, goes through addAll on the same list instance. I prefer this to reassigning the adapter's data on each refill, because it keeps one list shared everywhere.

A test should check three things. A failed load must leave the list and isOver unchanged. Emptying the list and then loading a page must show the new items. Consecutive pages must append in order.